When photos from the gallery are turned into trip records, the screen that opens next always treats the trip as public and counted in statistics, no matter what the trip record says. It should honour the trip's stored settings. Also, if reading the photo album fails, the user currently gets no feedback at all. They should see a short message saying the album could not be read.

When the activity hands off to the next screen, it builds a bundle with the current user's id, name and picture. It then always sets c_isopen and c_iszwtj to "1". So a trip saved as private, or as excluded from statistics, looks public and counted on the following screen. The real values sit in the ixvevio_XCmaster row for c_cur_id, in columns isopen and izwtj. I'll run a small rawQuery on pub_mOpenHelper's database, keyed by autoid, to read them. I'll keep "1" as the fallback when no row matches, so behaviour stays as it is today in that case, and I'll close the cursor right away. The column is named izwtj, not iszwtj; that looks odd, but I query the name the schema uses. The bundle key stays c_iszwtj. c_isoff stays "0".

Separately, the album-reading method swallows every exception in an empty catch. I'll show a toast through the application's showpubToast so the failure is visible. A test should check that a trip with isopen "0" passes "0" through, and that a missing row still yields "1".